Small cleanup across the app: `onDrawMonth` keeps the month-name array in a local variable that is used once and then thrown away. I want the single-use local removed so the month name reads straight from the resource array. The drawn output must not change. This matches the same tidy-up in the other screens.

Right now `onDrawMonth` fetches `R.array.month_string_array` from the context's resources into `monthStrings`. It then indexes that array with `month-1` to get `monthName`, and `monthStrings` is never touched again. The extra variable adds a line and nothing else. The same single-use-local pattern shows up in the other classes getting this treatment, so I'm folding the lookup into the `monthName` assignment.

The behaviour stays exactly as it is. The array is still loaded on every draw call. `month` is still treated as 1-based. A value outside 1..12, or an array with fewer than 12 entries, still throws `ArrayIndexOutOfBoundsException`, and the existing comment about that stays correct. Caching the array in a field would avoid reloading it on every draw, but that changes lifecycle and locale handling. It doesn't belong in a pure inline cleanup. A test, or a quick visual check, should confirm that each month 1 through 12 still draws the same name at the same offset.